Two request helpers in the community comment package have names that don't match what they do. NewsroomFragment uses `GetBannerCallback` to send a friend-delete request and `HeaderRequestCallback` to send a friend request. Neither fetches a banner or handles a header. This misleads anyone reading the friend-relation flow and is inconsistent with newer naming elsewhere in the community screens. The helpers should have accurate names everywhere they are used, and runtime behaviour should stay exactly the same.

In the newsroom fragment's friend-relation handler, one branch builds params with `getFriendDeleteParams`. Another branch, taken when `getRelation_type()` equals "3", builds them with `getFriendRequestParams`. Each branch sets `viewModel.loading` to true, then calls `request(loadingMsg, map)` on a helper constructed with `(viewModel, 1)`. The returned `RequestDisposable` goes into `viewModel.disposables`. The flow is fine. The problem is that the helpers are called `GetBannerCallback` and `HeaderRequestCallback`, which say nothing true about a friend delete or friend request. Someone tracing a relation bug would not think to open them.

I'm renaming the classes themselves rather than wrapping them in new subclasses or aliases. Extra thin types would leave the misleading originals in the package and split the call sites between two names. The comment activity already constructs the request helper as `ResultPublisher` with mode 0. So this fragment switches to `ResultPublisher` for the friend request and `StatePublisher` for the friend delete. The constructor arguments, the mode value 1, the loading messages and the disposable handling all stay as they are. Only the type names and the imports change.

Other files that reference the old names, probably including the lucky-hall rank screens going through a similar rename, must be updated together, or the build breaks. Compilation is the main check. Beyond that, a test should pin down that both relation branches still set loading to true and still add exactly one disposable. It should also confirm that each branch sends the same parameter map as before.